The search field at the top of the search tab still uses the helper set from the old `widgets` package, while the rest of the search and player UI is moving to the `app.ui` helpers. It should use the `app.ui` helpers, keeping its text, edit reporting, hint and layout.

Today `SearchAllMediaLambda` imports `UiHelpers` from `widgets`. It calls `listItem` with `value = q`, `onChange = onQ` and `placeholder = "Search all media"`, plus a full-width modifier padded by `margin` and `ThemeSpacing.elevation`. The sibling search pieces are all switching to the `app.ui` helpers, so this file can't keep the old import. The scope row, audiobook group and YouTube group are moving, and so are the bookmark and chapter lists. The `app.ui` `listItem` uses different parameter names. I'll pass `q` as `title`, `onQ` as `onClick` and the hint text as `subtitle`, and keep the modifier exactly as it is.

The risky part is the comment's contract. The field is controlled: it shows `q` and reports every edit through `onQ`, and the caller feeds the text back. I still need to check that the new helper's `onClick` really delivers the edited text with the type `onQ` expects, rather than a plain click. I also need to check that `subtitle` shows up as the empty-field hint and not as a second line. A test should type into the field and assert that `onQ` receives the new text. It should also assert that the shown text follows `q`, and that "Search all media" appears when `q` is empty.